Dead code and awkward naming in this class add noise and probably trigger compiler or static-analysis warnings. There are local variables that are assigned but never read. In getName a temporary exists only to be returned. printFontList has a parameter named like a member field. I want this cleaned up without changing behaviour, so the class reads clearly and warnings stop hiding real problems.

In getFontList, the local `scopes` is set to "static" and never used. In isLocked, `boolstring` is initialised to an empty string and ignored. getName declares `name` as an empty string, overwrites it with `new String(font.name)`, and then returns it. I can delete the unused locals outright. I can collapse getName into a direct return of the decoded string. It still uses the platform default charset, as the existing comment notes, so the result is the same. I'll keep that comment in place.

printFontList is static, yet its final parameter is called `mDataSource`, which reads like an instance field. Renaming it to `aDataSource` makes it clear that the anonymous Thread captures the argument. The PagePrinter construction inside run() has to use the new name, and that is the only reference I need to update. Nothing observable changes: not the return values, not the threading, not the printing of pages 3 and 4. A test only needs to confirm that getName and isLocked return the same values as before for given rows.